Error and debug logging is spread across several differently packaged ErrorLogger helpers, and each has its own method names. In ExtraTenPresenter, and in the rest of the app, logging should go through Timber so that one consistent, standard logging API is used everywhere.

In ExtraTenPresenter the completable's onError calls ErrorLogger.logE(e), which is imported from logging.errors. After logging, it sets hasError on the state and renders. Across the app, ErrorLogger is imported from many packages (logging.errors, logging.error, util.logging, app.logging and others) with methods such as log, logE, logError, logException and tag(...).log. Each call site therefore depends on whichever variant it picked up. I'm switching everything to Timber because it is a common, pluggable facade. That way, where the logs go can probably be decided in one place instead of through these scattered helpers.

Here the change is a direct substitution: Timber.e(e), with the import swapped. The rest of onError stays as it is, so logging still happens before hasError is set and the state is rendered. Elsewhere, throwables map to Timber.e and plain informational strings map to Timber.d. ErrorUtils.logNetworkError and Crashlytics calls are left alone. A Timber tree probably needs to be planted at startup, and that still needs a check. A test should confirm that the error still sets hasError and triggers a render.